The view binding classes look up their child views through `R.ViewIds`. This does not match the `R.id` class that Android generates for view IDs. `UserRemovedBinding` and its sibling bindings need to resolve their views through the standard resource IDs so that they compile and bind correctly against the layouts.

Right now `UserRemovedBinding.bind` assigns each ID from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. It does this for the action button, the icon under `imageView4`, and the description text view, and it breaks out to the missing-ID path when any lookup is null. The generated resource class exposes view IDs under `R.id`, so these references probably fail to compile. `UserAddedBinding2`, `EditFieldBinding6`, `EditOperationModeBinding2` and others use the same pattern, so the fix has to reach all of them together, not just this file.

I'm only swapping `R.ViewIds` for `R.id` in both the `id` assignment and the lookup call. I'm leaving the null checks, the field order and the `ConstraintLayout` root cast alone. The shared `imageView4` ID with `UserAddedBinding2` still works, because each lookup is scoped to its own root view. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one view throws with that view's ID name.